The distance-search callback in LocationReceiver checks success against the bare literal 1000, which hides what the number means and could drift from the AMap SDK. Express the check against the SDK's own named success code, in step with the other magic-number cleanups across the driver app.

Today the DistanceSearch callback passed to MapUtils.doDistanceSearch accepts a result only when errorCode equals 1000, the result is non-null and getDistanceResults() is non-null. It then hands the first entry's distance to dealDisDur, since there is one start point. A reader has to know that 1000 is AMap's success code. Elsewhere in the app, OrderTakeActivityViewModel already compares its route-search code against AMapException.CODE_AMAP_SUCCESS. Other places are also getting named values instead of bare numbers: Build.VERSION_CODES.O instead of 26, AMapLocation.LOCATION_SUCCESS instead of 0, and a request-code constant.

I import com.amap.api.services.core.AMapException and compare against CODE_AMAP_SUCCESS. I don't write a local constant, because the SDK constant is the real contract. Behaviour should not change, assuming that constant is 1000 as the original comparison suggests. The null guards stay as they are. The get(0) on a possibly empty list is untouched, which is worth a look but outside this change. A test should confirm that dealDisDur still runs on the success code and is skipped for any other code.